The big alertness score on the circadian screen does not show up. The number, or the dash shown when there is no score, should appear at its natural size next to the confidence details, so users can actually read their current alertness value.

In the alertness card, the TextView `big` shows the rounded `al` value, or a dash when `al` is negative, at 40sp bold. Its colour is muted for the dash, and otherwise green, amber or red depending on the thresholds. It is added to the horizontal LinearLayout `ac` with LayoutParams of width 0, height -2 (wrap_content) and weight 0. In a LinearLayout, a width of 0 only works when a weight shares out the leftover space. With weight 0 the view gets a width of zero, so the number is clipped to nothing and only its right margin of dp(14) remains.

I set the width to -2 (wrap_content) and keep weight 0, so the view takes the width of its text. Keeping width 0 and giving it a weight would make the number fight the sibling views for space, which is not wanted here. The rightMargin stays the same. A check should confirm that both a three-digit score and the dash render in full. It should also confirm that the confidence text that follows still lays out beside the number.